When a font download fails, for example because the task's context has been reclaimed, the adapter crashes instead of skipping that font. Failed downloads should add nothing and leave the list intact. Streams should be closed, and the HTTP connection released, whether or not the download succeeds.

Today `doInBackground` in the download task catches any `Throwable`, prints it and returns null. `onPostExecute` then calls `result.isEmpty()` on that null and throws, even though its own comment says an empty result means failure. I could make the catch return an empty string instead. I would rather make `onPostExecute` treat both null and empty as failure, because it is the one place that decides whether a `Typeface` gets added. The same code also never closes `in` and `out` when an error occurs. I'll add a `finally` that null-checks and closes each one and logs any `IOException` from closing. The sibling `FontListAdapter` has the same download code, so it gets the same `finally`.

The test should run one download normally, then start a second `DownloadTask` whose `contextRef` is cleared before it executes. That run probably ends in the null path. The test should check that nothing throws, that `downloading` goes back to false, and that the typeface count stays at 5.